The appointment model has been consolidated, and the cancel-appointment screen has not caught up. Appointments that bundle several visits are now described one way everywhere else, through the Appointment model and the shared XML-parsing and list helpers. This screen still uses the older vocabulary for bundled visits, display text, scheduled-time checks, response parsing and cancel-reason lists, so it no longer fits the shared models. The cancel flow should behave as before when run against the consolidated model. That covers the title, the date label, button and toast wording, which appointments get cancelled, the reasons offered and the request body.

Right now the cancel screen asks an Appointment whether it has details through hasDetails and reads them with getDetailAppointments. It uses that in five places. It collects the keys of the appointments to cancel, picks the plural form of the cancel button, counts appointments for the direct-cancel toast, builds the list for linked-appointment filtering, and sets the SeparateMessages flag in the request XML. Elsewhere the consolidated model uses a single idea of component appointments. The copay view model already moves from getGroupedAppointments to getComponentAppointments, so this screen is out of step with that idea.

The fix is to move each call site onto the consolidated names. The detail checks and lists become hasComponentAppointments and getComponentAppointments, and the visit-type text now comes from getString on the StringProvider. The XML responses for linked appointments and the cancel result are read with XmlUtils.parseObject. LinkedAppointments now reads into ObjectList fields and returns its cancel reasons as an ObjectList, so the reason list comes from getObjectList. I could keep the old names alive as thin aliases on Appointment instead, but then two names would mean the same thing, and that is the split the consolidation is meant to remove. The copay code also shows grouped appointments folding into component appointments, so a single name is the better choice.

The date label needs the most care. Today the full date-and-time label shows when AppointmentUtil.hasScheduledTime is true. I plan to use AppointmentUtil.canShowStartDate, which is probably the consolidated equivalent. I still need to check that it returns the same answer for appointments without a fixed time, or whose time is hidden. If it doesn't, some appointments would gain or lose their date label. The ED-visit expected-date branch comes before it and stays unchanged, and when neither applies no label is shown, as before.

For edge cases, the plural count and the toast count both stay tied to the component list, falling back to 1 when there are no components. This probably only keeps the same numbers if hasComponentAppointments holds for exactly the same appointments that hasDetails did, including a parent with an empty component list. That needs a look. The linked-appointment merge relies on Appointment equality to drop linked appointments already among the components. The consolidated Appointment type must keep that equality contract, or duplicates will reach the cancel request. The reasons code guards against a null ObjectList before reading its contents. I should also check what getObjectList gives for an empty response, since an empty reason list must keep the reason section hidden.

Other code also needs attention. Any other screen or helper still calling hasDetails, getDetailAppointments, getDisplayText, hasScheduledTime or XmlUtils.deserialize has to move along, or the build will break. I also need to confirm that CancelAppointmentResponse and LinkedAppointments both parse through parseObject with the root element names used here, "boolean" and "LinkedAppointments". The request builder reads the organization id and external flag from the appointment. Those calls stay as they are, but they depend on the consolidated model still exposing them.

Tests should pin down the following for a parent appointment with three components. The collected keys are the component keys, not the parent's own key. The button and the toast use the plural form for 3. SeparateMessages is written as true. A linked appointment equal to one of the components is not sent twice. For a single appointment, the count falls back to 1 and SeparateMessages is false. A parsed linked-appointments response should fill the spinner with the reason names in order. Finally, the date label should show or stay hidden for a timed appointment, an untimed one and an ED visit.